The Safepal "you lost" sheet no longer builds against the current shared APIs. Its view model and composables use outdated names for the remote-config state, the flow routers, the deep-link call, the icon button, the design-system button, typography and the environment-scope local. The view model also expects a state holder that does not match the one the sheet renders. Beyond building, "I'm feeling lucky" should bring the user back to the start of the top flow and the exchange "main" flow rather than push something new on top. The past-winners story link should keep working.

Today `SafepalYouLostViewModelImpl` maps `remoteConfigFeature.cpfInvalid` into a view state through a `notifText` field. It reads `loserNotifBody` and `pastWinnersStoryId` straight off the flow value. The sheet's state now carries its text as `description`, which the composable already treats as its only state-driven text. The value exposed by `cpfInvalid` probably no longer has those promo fields directly. The fields live on `SafepalPromoConfigState`, so the view model has to narrow the value to that type before reading them. I'll put the narrowing for the current value in one small `safepalConfig()` helper. The initial state and the click handler both read through it, so the cast isn't written twice. The flow mapping does the same narrowing inline.

On the lucky click, `navigateTo(null)` on both routers reads as "go to nothing" and is probably wrong for a reset. `backTo(null)` is the router call that returns to the root, which matches the intent of dropping the user back at the exchange tab's start. I keep the order as it is: log the event first, then the top router, the tab switch, and last the nullable "main" exchange router, which stays optional. The deep-link call's second parameter is now `isKnownInstall`, still passed `false`. Around this, the composables become `internal` and move to `IconButtonNew(icon, padding = 8.dp)`, `ChButton`, `typography.subtitle`, `TextResource.StringResSource` and `envScopeLocal`.

The main edge case is the cast. If remote config ever emits a value that isn't `SafepalPromoConfigState`, both the mapping and `safepalConfig()` throw instead of falling back. I accept that for now because the sheet only makes sense with promo config, but it still needs a look at how `cpfInvalid` is typed. A test should check three things. The initial and updated `uiState.description` should equal `loserNotifBody`. The lucky click should log the event and then call `backTo(null)` on both routers, selecting `Tab.EXCHANGE` even when the "main" router is null. The past-winners click should push a story URI carrying the id read at click time.